The server redirect interceptor builds a new request for every call, even when the address is not one of the code's servers and nothing changes. It also turns each URL into a string and parses it back. Requests to other hosts should pass through untouched, as the same request, and only matching addresses should be rewritten.

Today `redirect` calls `moved(request.url.toString())` and always builds a new request with the result. `moved` parses the string with `toHttpUrlOrNull`, checks `"host:port"` and the bare host against `hosts`, and returns either the original string or the rebuilt URL as a string. So even a request for an unrelated host goes through a string round-trip and a `newBuilder().url(...).build()`, and the chain never sees the original request object. The string form suits callers that hold plain addresses, but the interceptor already has an `HttpUrl`.

I'll move the matching logic into a private `moved(HttpUrl)` that returns the moved `HttpUrl`, or null when the host is not one of ours. The public string `moved` becomes a thin wrapper over it. It keeps its behaviour: an unparsable or foreign address comes back as the same string, and a matching one comes back rebuilt with the configured scheme, host and port and its path kept. The interceptor uses the `HttpUrl` overload and proceeds with the original request when it gets null. This needs no new import. A test should check that a foreign-host request reaches `proceed` as the identical instance, that a matching one is rewritten with path and query kept, and that the string `moved` still gives the same results.